The training videos screen code doesn't build against the project's real APIs. The view model, its fragment and the video adapter call LiveData members by short, unclear names instead of the lifecycle library's own. They reach for a service factory and fetch method that are not what the project's secondary service offers. They also pass named arguments to helpers that don't accept them. I want this code to compile and read clearly against the actual libraries and services. The screen's behaviour should stay exactly as it is: fetch or cache choice, file write, sync flag handling, loading, and error reporting.

Today `syncVideos` marks loading as started, then asks `isSyncNeeded`. That is true when the "youtube" JSON file is missing or the "youtube" preference flag is set, and the flag defaults to true. If a sync is needed, it calls the secondary service through a callback. On success with a response, it writes the JSON, clears the flag only if the write succeeded, and publishes the model. An empty response or an `onError` publishes a `BaseResponseModel` with code "500". Otherwise it parses the cached file and publishes it if `youtubeDetails` is non-empty, or the same "500" error if not. Every branch ends with loading false. None of that logic needs to move.

The trouble is that the file doesn't speak the project's real APIs. The LiveData fields are declared with an unclear type `b0`, and updates go through unclear one-letter methods `n` and `l`. The service is reached through `ApiServiceFactory` and `fetchYoutubeVideos`, but the training-video endpoint lives on `VodaServiceFactory`'s secondary service as `getTrainingVideos`. That probably needs confirming against the service interface, along with its `ApiCallback<YoutubeModel?>` signature. The calls into `FileUtils.jsonFileExists`, `FileUtils.writeJsonFile` and `SyncStatusManager.updateSyncStatus` use Kotlin named arguments. Those helpers are probably Java, where named arguments don't compile. `SyncStatusManager` also looks like a Java singleton reached through `getInstance()` rather than a Kotlin `instance` property.

For the LiveData, I'll use `MutableLiveData` and keep the threading choices the existing call sites imply. The opening `loadingLiveData` update happens synchronously inside `syncVideos`. The fragment calls that from `onViewCreated` on the main thread, so setting `value` directly is right. The network callbacks may arrive off the main thread, so those updates become `postValue`. The cache branch runs on the caller's thread, and `postValue` is harmless there too. I'll keep it for consistency rather than splitting the branches. The adapter's click handler follows the same pattern, with direct assignment from UI code, while the dashboard fragment posts its loading value with `postValue` from UI code.

One subtlety is ordering. Loading true is set synchronously before any posted false, so observers see true and then false. `postValue` can coalesce rapid posts, but each branch posts the payload or error before loading false. Both values are on different LiveData instances, so nothing is lost. The write-failure case must still publish the response while leaving the flag set, so the next visit syncs again. Positional arguments must keep their order, with prefs, then "youtube", then false, or the flag could be written under the wrong key.

The same cleanup touches other files. `TrainingVideosFragment` needs `observe` instead of `h`, plain positional arguments for `setActionBarTitle`, and the `prefs` field it actually has. `YoutubeAdapter` needs `MutableLiveData`, an assignment to `value` on click, and Glide's real `with`, `load`, `centerCrop` and `into`. `YoutubeModel` has to exist as a `BaseResponseModel` subclass with `youtubeDetails` and the nested `YouTube` title/link class. The dashboard fragment gets the same kind of fixes for its LiveData and CleverTap calls. A few other files change alongside.

A test should run the view model with an instant task executor and a fake secondary service. It should pin several things. A missing file or a set flag triggers `getTrainingVideos`. A successful write clears the "youtube" flag, while a failed write leaves it set but still publishes the model. A null response, `onError`, and an empty or unreadable cache each publish code "500". A cache with details publishes the parsed model without a network call. Loading ends false on every path.